The meter-reading step of the ActionJobsTest flow is flaky. It sometimes reads an empty meter number where it expects "M-1004", because the account's meter data arrives asynchronously. The test should reliably check the loaded values instead of racing the background load.

Right now the test checks the delivery and payment button visibility on the METER_READING_MOBILE_PRICING job, then immediately asserts that txt_action_meter_read_meter_num reads "M-1004" and txt_action_meter_read_cur_reading reads "1200.5". The meter for the account loads in the background, so when the assertion runs before that load finishes the text is still empty and the test fails intermittently. The fix belongs in the test, not the production code, since loading off the main thread is the intended behaviour.

Before the meter-number assertion I'll use Flows.waitFor with a condition that the meter number text is non-empty. I'm waiting on emptiness instead of on the exact value so the assertEquals that follows still reports a clear mismatch if the wrong meter loads. I'm assuming the current reading is filled in the same step as the meter number, so one wait covers both assertions, but that should probably be confirmed. A short comment will explain why the wait is there.